The order-inquiry submenu has a warehouse packing screen that only one customer company (kofas68) sees, and no test covers it. A regression there could break that customer's daily packing work without anyone noticing. Add test coverage that proves the packing entry stays hidden for other companies. For kofas68, the tests should prove a user can open the packing screen, query orders and see per-order counts of lines, packed and not packed. They should also show that pressing the packing button with nothing selected is refused, and that packing a selected line persists and the screen refreshes.

The order tests in OrdJobTest currently walk the "수주조회" submenu (OrdListSubMenuAct) only through the ordinary order list, OrdListAct. The submenu also holds a RelativeLayoutKofas entry that leads to OrdList2_Kofas_Act, the packing screen. Nothing asserts when that entry is visible or what the screen does. I want the existing order-list test to pin down that the entry is GONE under the default company, with a short comment saying why. I also want a new end-to-end test for the packing flow itself.

To reach the packing screen, the session has to belong to kofas68. I will set the test's corp field and register that id in jego3s_registry's corp table, pointing at the test database. I use REPLACE INTO so that reruns against the same registry do not fail on a duplicate key, and a far-future edate so the account stays active. I reuse seedOrder, which from the later assertions gives an order with two detail lines. I also set data_updater on sale_ord_d, because the packing query probably filters or joins on it. If seeded rows come back with nothing to show, that column is the first thing to check. Clicking the entry goes through performClick, and I assert it returns true so a missing listener fails loudly rather than silently.

The screen loads asynchronously, so every check on the lists waits through waitFor before asserting. Reading list contents is repetitive, so I add a small static helper, cell. It inflates a row through the adapter and reads a TextView by id. That is simpler than finding already-attached child views, which Robolectric may not have laid out. The master row's TextViewStateTitle shows lines/packed/not-packed. The seeded order should start at "2/0/0", so unpacked lines are counted neither as packed nor as not-packed. That is odd, but it is current behaviour, so I record it rather than change it here. After packing one line, the expected text is "2/1/0".

I test the edge cases in order. Pressing ButtonWrap with nothing checked must show the toast "선택된 데이터가 없습니다." without opening a dialog. Then I check the second line by item click, press ButtonWrap, and confirm through yes().

The test should pin down three things. First, the database reflects exactly the checked line: wrap_state "0 1" ordered by seq, so the unchecked first line is untouched. Second, the master summary refreshes. Third, the detail row's TextViewWrapState reads "포장완료". The database update may land after the UI returns, so it gets a waitFor too. No production code changes; I only add the import for OrdList2_Kofas_Act.